Searching items by number returns wrong results. A record marked with a non-zero status still matches if its unit matches the search text. Search should return only items whose status is 0 and where the number or the unit matches. Separately, the count and no-userId queries are typed as nullable even though they always produce a value, which forces pointless null handling on callers.

The search query in ItemNumberDao is written as "status = 0 AND number LIKE :search OR unit LIKE :search". SQL gives AND higher precedence than OR, so the engine reads it as "(status = 0 AND number LIKE :search) OR unit LIKE :search". As a result, any row whose unit matches slips past the status filter. The fix is to wrap the two LIKE clauses in parentheses so status = 0 applies to both. The other item DAOs have the same pattern (progress, goods, color, audio, address, day), so I'm fixing them the same way. A test should insert a row with a non-zero status whose unit matches and confirm that queryAsync leaves it out, while an active row matching on either field is still returned.

While I'm here, I'm tightening the return types. COUNT(*) always yields exactly one non-NULL row, so both getCount overloads can return a plain Long. A list query yields an empty list rather than null, so getNoUserIdAsync can return a non-null List. Callers that use ?: or ?. on these probably need tidying afterwards, and that still needs a look across the project.